Many activities repeat the same toolbar setup: each inflates its layout, writes a hard-coded heading into the toolbar text view, and wires the toolbar back button to go back. This is copied word for word across admin, doubt and quiz screens. I want that behaviour defined once and shared, so every screen still shows its title and working back button without the copied code.

Right now AdminContentActivity extends AppCompatActivity, and onCreate calls setContentView with activity_admin_content, sets tvToolbarHeading to "Content", and makes btToolbarBack call super.onBackPressed(). AdminQuizActivity, AdminBatchActivity, DoubtsReplyActivity and QuizAnalysisActivity have the same block with only the heading and layout changed. I'll pass the heading and layout id to a shared TitledActivity base in com.talnenia.connect.views and let its onCreate do that work. Constructor arguments fit here because every title but one is a fixed string. An extension function would still need a call in each onCreate.

One case is different. BatchActionActivity reads its title from the "batchName" extra, and intent extras can't go into a constructor, so it passes "" and keeps setting tvToolbarHeading itself after super.onCreate. The base must set the content view before any subclass code runs, because subclasses call findViewById right after super.onCreate. Each edited file should drop imports it no longer uses. A test should check that each screen shows its heading and that the back button closes it.